Every PushInterface callback gives the same positional arguments different parameter names. In this Wi‑Fi list screen the JSON payload arrives in a parameter called errStr, so code that parses it reads like it parses an error message. The names should be the same everywhere and say what each argument really carries, so callers stop misreading them.

Today the anonymous PushInterface in the Wi‑Fi list request names the pushSuc parameters cmd, deviceId, errcode, errStr, data. The code builds a JSONArray from errStr and logs data as the "result". Judging by the other callbacks, the fourth argument is the parsed payload and the fifth is the raw response. Names like errStr hide that. Each implementer has picked its own names, such as requestId, toUserType or msgId, because the interface gives no shared meaning. I am renaming the parameters rather than reordering the arguments, since the positions are what callers depend on. Only the names change.

For pushSuc I use cmd, serial, errcode, data, response. The array is built from data and the log prints response. The existing behaviour stays as it is: clear wifiModels, then notify the adapter when the array is empty. For pushFail I use cmd, serial, errcode, errStr. Here errStr really is the message shown by successGapTips, so that name stays. Most of the other implementers get a similar scheme, but PedometerActivity keeps cmdType, key, errorCode and result. Any check should confirm the list still fills from the fourth argument. An empty array should still leave the list empty.